The GraphQL model classes, including CoverVideo, still depend on our in-house ResponseField, Marshaller and Utils2 helpers. We want them to use the Apollo runtime's equivalent types directly, so the models line up with the library that consumes them and we stop maintaining parallel copies.

CoverVideo now imports ResponseField from app.value, and Marshaller and Utils2 from graphql.query. Its constructor runs Utils2.checkNotNull on __typename, format and url, each with a "… == null" message. It stores height and width without checks, and marshaller() returns a new LogoInfoMarshaller wrapping this, declared as a Marshaller. I'll point the imports at com.apollographql.apollo.api.ResponseField, internal.ResponseFieldMarshaller and internal.Utils. checkNotNull moves to Utils with the same arguments, casts and messages, and the declared return type of marshaller() becomes ResponseFieldMarshaller. I'm not writing a local adapter, because the point is to drop the parallel types.

Photos, MyRating5, Error2, Reward2, AsMissionAbstract, Rating, PremiumInfo2 and NodeData need the identical swap, and probably more besides. LogoInfoMarshaller must also implement ResponseFieldMarshaller, or the return type won't compile, and that still needs a look. A test should confirm that the null checks still throw with the same messages and that width and height still pass through unvalidated.